The hand-written Dagger injector modules for NewHouseCoopRuleFragment and our other support fragments and dialogs contribute to the fragment injector map without saying which fragment each entry belongs to. Dagger cannot build that map, so these screens do not get injected. Each contribution needs to be keyed to its own fragment class.

Right now NewHouseCoopRuleFragmentInject declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Fragment> from the subcomponent's Builder. It has no map key annotation. An @IntoMap binding without a key is not valid in Dagger, so the map that dagger.android looks up by fragment class has no usable entry for this fragment. The same gap exists in the sibling Inject modules for the entrust, expert, member, small-store and united screens.

The key annotation that fits is dagger.android.support.FragmentKey with NewHouseCoopRuleFragment.class. The factory type is over support Fragment, so the framework FragmentKey would be the wrong one. I could hand the modules to @ContributesAndroidInjector instead, but these explicit subcomponent modules are already written. Adding the key and its import is the smaller step. Each key has to name the exact fragment its subcomponent injects, because a mismatch or a duplicate key breaks the graph. A check should confirm that the component compiles and that NewHouseCoopRuleFragment receives its injected fields.